The deep-friend invite page is gaining a list of suggested friends, where each row shows a friend's name and portrait and has an invite button. The row's binding does not store or read its item consistently, so rows cannot be bound and shown reliably.

`setItem` in `ItemInviteDeepFriendBindingImpl` stores the user in a field called `Item`, marks dirty flag 0x1, and `executeBindings` later reads `Item` to fill in `ItemPortrait` and `ItemName`. The data-binding convention is that the base binding class declares the variable as `mItem`, and the getter probably reads that field. If so, the impl writes to a name that does not match. That either fails to compile or leaves `getItem` out of step with what the row actually shows. The new adapter calls `setItem(user)` and then `executePendingBindings()`, so both the setter and the binding pass must use the same field.

The smallest fix is to use `mItem` in both places. I don't want to add a separate field to the impl or rename the base variable. I still need to check that the base class really declares `mItem` and that nothing else refers to `Item`. A null item should still leave the name and portrait at their null defaults.

A test should bind a `UserInfo` and check two things: `getItem` returns it, and the row shows that user's name after pending bindings run.